The private reload method in the file-list screens is called `getNow`. The name says nothing about what it does, which is re-reading the current list into the adapter. It is called from onResume, from the pull-to-refresh listener, and after zip, copy and move finish, so the vague name shows up all over these classes. Rename it to something that clearly says "reload the list", and use the same name in the sibling screens. Behaviour must not change.

In this fragment, `getNow` is private. It returns early while `adapter` is still null, since initView has not built it yet. Otherwise it closes the edit bar and reloads the items. It has five callers here: onResume, the SwipeRefreshLayout onRefresh listener, the zip callback (which reloads even when zipping failed or threw), and the copy and move callbacks, where the reload comes before the toast. Someone reading any of these call sites cannot tell that "getNow" means "reload". I'll call it `load`. That is short and matches what the nearby comments already say ("reloads", "starting the load").

The method is private, so the rename only touches this class. EncryptFileFragment, MediaActivity and QWFragment each have their own private copy with the same name, and I'll rename those in the same pass to keep the four screens consistent. Nothing else should be affected. I still need to search the project for any reflection or string lookup of "getNow", though that seems unlikely for a private method.

I'm deliberately not changing anything else. The refresh spinner still gets cleared right after the load starts, not in the result callback. The null-adapter guard stays, and so does the ordering in the copy and move callbacks. There is no new logic to test, so the check is that the project compiles and that the existing refresh and resume behaviour is the same as before.